The monitor service never starts listening for signal strength, so no signal readings are collected. When it does listen, a reading of 99 means "unknown" and would turn into a bogus dBm value. The listener also stays registered after the service is destroyed. Readings should be collected while the service runs, unknown values skipped, and listening should end with the service.

The service defines mPhoneStateListener, whose signal-strength callback converts the GSM ASU value to dBm as 2 * ASU - 113. Nothing in onCreate starts it, though, so the callback never fires. I'll call the existing startListenPhoneState from onCreate so listening begins with the service. onDestroy currently only stops the collector thread through mBinder. I'll add a matching step there: if the listener exists, get the TelephonyManager and call listen with LISTEN_NONE, so the callback cannot outlive the service. I'm unregistering through the system service rather than just nulling the field, because the telephony side keeps the registration until it is told to stop.

A GSM strength of 99 means "not known or not detectable". Converting it would give 85 dBm, far outside the -113 to -51 range the comment describes. The callback should return early in that case rather than clamp or record it. A test should check that 99 records nothing, that 0 and 31 map to -113 and -51, and that no callbacks arrive after onDestroy.